Today the in-app WebView grants every permission a page asks for, such as camera capture, the moment the page requests it. The user is never told and never gets a say. Pages should not get camera or similar access behind the user's back. When a page asks, the app should show the user which origin is asking and what it wants, and then grant or deny based on the user's answer. Geolocation prompts and autoplay without a user gesture should keep working as they do now.

Right now the WebChromeClient set up in CustomWebViewManager handles onPermissionRequest by logging it and then calling permissionRequest.grant(permissionRequest.getResources()). Every resource any page asks for is granted synchronously, before the user could know about it. The current test, pagePermissionsGeolocationAndAutoplayAreGranted, pins down exactly that: it expects the video-capture resource to be granted as soon as onPermissionRequest is called.

I plan to make the request wait on the user. PermissionRequest is built to be answered later, because grant and deny can be called after onPermissionRequest returns. So I can show an AlertDialog, built from customWebView.getContext(). Its message gives the origin and the requested resources joined with TextUtils.join. "Allow" grants the original resources and "Deny" calls deny(). I make it non-cancelable, so a back press or an outside tap cannot dismiss it with no answer, which would leave the request hanging. I considered granting only some resources, such as a fixed set of allowed ones, but the page's origin isn't something the app can judge ahead of time. Letting the user decide is the better fit. Geolocation and the media-gesture setting stay as they are; this only touches onPermissionRequest.

One edge case is several resources in a single request. The message lists them all, and Allow grants them all together, so there is no per-resource choice. Another is that the dialog needs a context able to show windows. The WebView's context is probably the activity, which works in the test's activity setup, but that is worth checking for the real host. A request that arrives while an earlier dialog is still open just gets its own dialog.

The test should change to show that nothing is granted until the user answers. I will factor out a helper that fires a camera request and records grant(...) as a list of resources or deny() as a marker. A second helper finds the latest dialog through ShadowAlertDialog, checks that its message reads "https://www.primary.example asks for " followed by the video-capture resource, clicks the wanted button, and idles the main looper. The test then asserts the answer list is empty before any click and holds the resource list after Allow. A second request answered with Deny should record a denial. The existing geolocation and autoplay assertions stay unchanged. The old assertArrayEquals check no longer fits, since answers are now recorded as lists.